Location permission checks are spread across several small in-house helper wrappers with unclear names, so call sites are hard to read and maintain. The qibla screen and the other location flows should check and request permissions through the standard AndroidX APIs, with the same prompts and outcomes as today.

In KiblaFragment, on Android M and above, the code calls Permissions.check on the fine location permission. A nonzero result logs "request permissions" and launches permissionLauncher, asking for fine location and also coarse location. Permissions.check is one of several thin helpers. Others include PermissionChecks, LocationAccess, PermissionHelper and y2.h_2, and each wraps one permission lookup or request under a different name. Reading them costs more than it gives. I will swap the call for ContextCompat.checkSelfPermission with X() and the same permission string, keep the nonzero comparison, and drop the unused import. The launcher path stays as it is.

The same swap applies in MainWizardActivity, CityFinder and LocationCheckNew. There, request calls go to ActivityCompat.requestPermissions with the same arrays and request codes. PermissionChecks.onLocationGranted in CityFinder should become a plain coarse check. I should look at what it did first, since that behavior is probably lost. After that, I will check whether the old helper classes still have callers. A test should confirm that the fragment asks for permission only when fine location is denied.